On the order list screen, pull-to-refresh and load-more misbehave. The list can briefly show stale or out-of-sync rows around a refresh. If a request fails, the spinner never stops and later pages can be skipped. Both should always settle cleanly and keep paging consistent.

Right now the refresh listener resets PAGE to 1 and clears mList, but it doesn't tell orderListAdapter. The RecyclerView still holds the old item count against an empty list until the response comes back. In the first-page success branch, notifyDataSetChanged runs before mList.addAll, so the adapter is notified ahead of the data it should reflect. I'll notify right after the clear and move the first-page notify to after the addAll, which matches how the load-more branch already works. That is simpler and less fragile than switching to ranged notifications.

The callback has no onError handler at all. When a request fails, finishRefresh and finishLoadMore are never called, so the spinner keeps spinning. PAGE has also probably been incremented by the load-more trigger, so the next attempt would skip a page. I'll override onError, call super first, and then split on page != 1. For page 1 I just finish the refresh. For later pages I roll PAGE back to page - 1 and finish the load-more. A test should check that a failed load-more retries the same page and that both spinners stop on error.